Two delegating methods, getSourceFile and createSourceFile, store the primary provider's result in a throwaway local variable before returning it, and createSourceFile is also misindented. Both should return the delegated result directly so these small forwarders are easier to read, with no change in behavior.

Both getSourceFile(URL) and createSourceFile(URL) just forward to _primaryProvider. Each assigns the result to a local named sourceFile and returns it on the next line. The local does nothing: it is not checked, logged or changed. In createSourceFile the assignment line is also indented differently from the return, so the method looks untidy. The comment says source files come only from the primary provider with no fallback, and I am keeping that comment. Returning the call directly is the plainest form and matches what the comment describes.

Behavior must stay identical. Null returns still pass straight through from getSourceFile. The IOException and IllegalArgumentException that createSourceFile declares still propagate unchanged. Nothing else in the class needs to change because of this. Existing tests for delegation should keep passing. If any test is added, it only needs to check that each method returns exactly what the primary provider returns.